The workplaces picker for a statement is not wired to what it needs. Its view model comes from a generic factory, so it never learns which agent (company) the statement is for or which workplace was already chosen, and the list cannot be loaded for that company. Nothing marks the previously chosen row. The toolbar has a title but no way back. The screen also subscribes to state before its renderer is built, so an early emission can fail. The wanted result: the screen loads that agent's workplaces, highlights the picked one, supports pull-to-refresh and back navigation, and renders its first state reliably.

Right now `WorkplacesFragment` gets an injected `viewModelFactory` and `flowRouter` and builds `WorkplacesViewModel` through `viewModels`, scoped to the parent fragment when there is one. That factory cannot know the fragment's arguments. The workplaces depend on the statement's agent, and the initial pick depends on the workplace id already on the form, so a generic factory is the wrong tool. I want the factory producer to build the view model itself. It reads the `Agent` parcelable under "agent" and the nullable string under "workplaceId" from `requireArguments()`, and it creates the repository from the app component reached through the holder that `HiltFragmentBase` sets. That means `flowRouter` stops being an `@Inject` field. It is now the component holder, imported under the old name, and I'll note in a comment who sets it. I'm also adding a `navigator` lateinit of type `PushSdkAdapter`. How it is meant to be used is unclear from here and needs a look.

In `onViewCreated` there is an ordering bug. `b_2.n` is called with a lambda that calls `stateRenderer.render(state)`, but `stateRenderer` is only assigned a few statements later. If the container emits its current state during subscription, the lateinit is read before it is set and the fragment crashes. The fix is to build the renderer first, with the watchers for `items` and `isRefreshing`, and subscribe after. While here, I'm matching `b_2.n`'s parameter order: the state handler goes in the first slot and the side-effect handler in the second, and each receives a second argument. Side effects go to `SideEffectHandler(26, this)` rather than `flowRouter.navigate`, because the holder is no longer a router. The 26 matches the base class constructor argument.

The base class's hook also changes from the `weaveVm` property to a `getViewModel()` function. That clashes on the JVM with the getter Kotlin generates for the private `viewModel` delegate, so I'm giving that getter a different JVM name with `@get:JvmName("viewModelLazy")`. The alternative would be renaming the property everywhere. The annotation keeps the fragment body readable.

The view binding changes as well. The layout now exposes `swipeRefresh` and `toolbar` instead of `swipeRefreshLayout` and `buttonBar`. The refresh listener becomes a lambda calling `viewModel.refresh()`, which flips `isRefreshing` on and reloads. The toolbar gets the back icon, a click listener that pops the nav back stack, and the existing `R.string.workplaces_title`. The item delegate sets `binding.root.isSelected` from `item.isPicked`, so the row matching `pickedId` shows as chosen. That needs the item model to carry the flag and the row's background to respond to the selected state.

On edge cases: a missing "agent" argument fails fast through `!!`, which is acceptable because the screen is meaningless without it. A null workplace id just means nothing is picked. In the view model, selecting an id that is not in the current list does nothing, which covers a tap on a row that went away during a reload. A failed load still clears `isRefreshing`, so the spinner cannot get stuck.

For tests, I'd check four things. The first state renders without a crash even when it arrives during subscription. The row whose id equals the passed-in workplace id is selected. Pull-to-refresh shows the spinner and then hides it whether the load succeeds or fails. Back pops the stack. In the view model, `select` should post the effect only for an id in the list and update `pickedId`.